The splash screen and other callers get the app settings (policy links, guide configs, dark-mode flag) through a service type called AppConfig5. The name says nothing about what the service is. Callers should reach it under a name that matches its role, so the code is easier to read and search.

In the splash activity, the clickable spans for the privacy policy and the user service agreement each look up AppConfig5 from ServiceLocator and read privacyPolicyLink or userPolicyLink from getAppSetting(). The same lookup pattern is used in the account auth setup, the teenager scheduler, guide registration, notice feedback, the conversation fragments and a view model. Some of these read getAppSetting() and some call isSystemDarkMode(). The service is the same in every case. Only the name is the problem.

I'm renaming the type to UserService and updating every call site. A new alias or wrapper would leave two names for one service. Behaviour must not change: the same link fields and the same span titles should be used. The import changes along with the calls, and every other file that imports or looks up the old name needs the same update. That includes the ServiceLocator registration, which probably sits in a module I still need to check; if it is missed, getFirst will fail at runtime. A test should confirm that getFirst with UserService resolves, and that the splash links still open the configured privacy and user policy URLs.